The mood tracker's reminder flow rides on actions whose names describe audio: opening the reminder dispatches a "reset sound" action and closing it a "reset audio" action. Readers and tests cannot tell what these actions mean. They should carry names that say what they do in the mood reminder flow, with no change in behaviour.

Right now OnBackClickedFlow, on its non-back branch, marks the first interaction complete and emits UpdateReminderSourceAction(FIRST_INTERACTION). It then emits ResetSoundAction, which MoodReminderMiddleware.openReminderEffect filters on to open the reminder. Closing the dialog goes through ResetAudioAction in the same way. Both are plain WarmingUpState objects, and only their names suggest audio. Adding new actions next to the old ones would leave two names for the same event, so I am renaming the objects in place to OpenMoodReminder and MoodReminderCloseClicked and keeping the WarmingUpState type.

Every reference has to move together: this flow and its comment, the view-state mapper's reminderAction, MoodReminderDataMapper's onCloseReminderClicked, both middleware filters, and the tests. Anything else in the codebase that still uses the old names needs a look. The order of emits must stay the same, with the source set before the open request. The tests should check that OpenMoodReminder produces OnReminderButtonClicked, and that MoodReminderCloseClicked switches the source only once.